When a card recommends a lesson from a training tier rather than a channel post, tapping the link on its details screen does not reliably take the user to that lesson. Channel post recommendations already work: a readable post opens its channel, and a post in a paid channel the user has not subscribed to shows a dialog instead. Lesson recommendations should behave the same way. A free lesson of a published tier should open the lesson's detail screen, so anyone who sees a recommended lesson on a card can follow it to the lesson.

Today the card details test builds recommendation cards with a `recommended` helper. It only fills `channelId` and `post_id` on the `CreateActivityRequest.Data` it sends for Ann's "recommendPost" activity. So the only link behaviour pinned down is the channel one. A readable post in channel 11 starts an intent with the `channelid` extra. A post in paid channel 12 shows a dialog and starts nothing. Whether `CardDetailsActivity` does anything useful with a card that carries `level_id` and `tier_id` instead of a channel is not covered at all. I need to check the click handler on `card_detail_link_details` to see how it routes such a card. I expect it probably assumes a channel.

A recommendation is the same activity type whether it points at a channel post or a lesson; only the identifying fields differ. So I would rather widen the existing helper than add a second one. It takes `levelId` and `tierId` next to `channelId` and `postId` and sets them on the request data. The channel cases pass null for the level and tier, and the lesson case passes null for the channel. This mirrors how the post screens themselves create these cards, so the test exercises real card shapes. I am also renaming the test, since it is no longer only about opening a channel.

The app side has to change too. The link handler has to tell a lesson card apart from a channel card. It must check that the lesson is readable, meaning free and in a published tier, and then start `TrainingPostDetailActivity`. The test server data needs a level 21, tier 31 and lesson 501 that fit that description. I still need to confirm these exist in the fixtures or add them. Paid lessons and unpublished tiers should probably get the same blocking treatment as the paid channel post. For now I am pinning only the free, published case.

The new assertion opens a card for level 21, tier 31, post 501 and clicks the link. It waits for a started activity and checks that the component's class name is `TrainingPostDetailActivity`. Both channel checks stay in the same test, so the lesson routing cannot break the existing channel behaviour unnoticed.